The shared utility classes and app configuration are referenced under inconsistent names across the codebase. Logger and StringUtils are imported from several different packages depending on the file, and the storage-directory constant in AppConfig uses a camel-case name that doesn't match constant-naming conventions. The wanted outcome is a single consolidated utilities package that every file, including this file-handling class, imports from, with the config constant spelled as a proper constant. Consistent naming keeps the project building after the consolidation and makes the helpers easy to find.

This class imports Logger and StringUtils from e.f, which is an unclear package name. Other files pull the same helpers from common.util or core.util. The project is consolidating these into common.utils, so this file has to point there too, or it will stop compiling once the old locations go away. I leave the FolderUtils import from e.f alone for now. Whether it moves as well still needs a look before I settle that. I also see that the call sites here use Logger.log. Other files are renaming methods such as Logger.d to Logger.debug and Logger.e to Logger.error, so I need to check that log still exists on the consolidated Logger.

AppConfig's storage-path value is being renamed to the upper-case constant style, matching COLOR_PALETTE elsewhere. Here it is read in three places. One is copyMusicAssets, which builds the image directory from it. Another is getStorageDir, which falls back to it when the context is null or no external files directory is usable. The third is copyAssets, which builds its image directory from it. I update all three. I also update the two comments that name it, so they don't point at a name that no longer exists. The surrounding logic stays as it is, including the note that mkdir only creates the last level while copyAssets uses mkdirs. This is a pure rename, so behaviour should not change.

Any other file that reads the old AppConfig name needs the same update. A compile of the whole project is the real check here. A small test on getStorageDir with a null context, asserting that it returns the config constant, would confirm the fallback still resolves after the rename.